The audio-language step of the probe sync reads poorly because it uses unclear helpers (wf.o_2.K, ug.l_2.Q0) for simple list and string checks. It should use standard Kotlin idioms that show the intent plainly, without changing which languages get recorded.

In HistorySyncManager, once a probe's audio is complete, each entry of audioLanguages goes through LanguageResolver.normalizeLanguageTag. If ug.l_2.Q0 holds for any normalized tag, the whole list becomes empty. The result is then passed through wf.o_2.K before it reaches SyncRepository2.recordProbe. Neither helper says what it does. The inline comment and the call sites in other files that are being converted the same way show that Q0 is a blank-string check, so I rewrite it as isBlank(). I read K as distinct(), which fits a list of language tags that should not repeat. I still need to confirm that K keeps first-seen order, as distinct() does.

I leave the structure alone: takeUnless, the emptyList() fallback, and deduplication done last. The one change is that the whole elvis expression now sits in parentheses before distinct(), so deduplication still covers both branches. A test should cover three cases: a repeated tag appears once and in order, any blank normalized tag gives an empty list, and incomplete audio still yields an empty list.